The custom keyboard background colour screen is broken. Its click and selection handlers use activity state that does not match the activity's fields, so the "custom_color" choice has no colour to save. Closing the screen also registers the colour receiver again instead of releasing it, leaving a receiver behind. The screen should build, save the picked custom colour, and clean up when it closes.

Right now CBgColorActivity keeps its selection in selectedPosition. The code it works with still uses other names: ViewClickDispatcher reads colorModelList, colorPos and customColor, and CustomColorPickListener writes colorPos. I'm switching those handlers to the activity's own selectedPosition and, probably, an items list with key and count. The activity has no field for the custom colour, so I'm adding pickedColor, which the dispatcher writes to CKeyboardBgColor when the entry key contains "custom_color". Whatever code takes the colour picker's result still needs a look so it stores into pickedColor. Until a colour is picked, pickedColor stays at 0, and that 0 would be saved. The Intrinsics import also has to point at kotlin.jvm.internal, since that is the class the null checks expect.

onDestroy calls registerReceiverCompat with the IS_COLOR filter, which must be an unregister. Before I switch it to unregisterReceiver(colorReceiver), I need to check that the receiver is always registered earlier, probably in onCreate, because unregistering a receiver that was never registered throws. A test should check that picking "custom_color" saves the picked value, and that destroying the activity leaves no IS_COLOR receiver registered.